Popup and bottom-sheet click handlers in the driver app report actions to their listeners as bare integers, such as 5 for cancelling a team request. Readers can't tell which action a number means, and sender and receiver can drift apart. Action codes should be named.

The popup class has a cancel-team-request tap that calls popupClickListener.onItemClicked(5), with only a comment saying the listener tells actions apart by that code. The same pattern repeats across the home screen's bottom sheets (1, 2, 3, 6, 9), and team and ride statuses are also compared against literals like 5 and 0. I want one shared set of named codes so the meaning sits next to the value. I'm not using an enum, because the listener interfaces take an Int and the receiving when-branches probably match on Ints too. Named Int constants in a constants holder keep the callbacks' signatures and the values they pass unchanged.

Here I import MapTransactionsConstants and pass CANCEL_REQUEST. That constant must equal 5, or the listener's branch for this tap stops matching. The receiving side in HomeActivity still needs a look to make sure it matches on the same value. A test should check that tapping tvCancelTeamRequest still delivers the code the listener handles as cancel.